Several payment screens open the shared forgot/set password page by passing a bare integer, 1 or 2, for "forget_pwd_type". The receiving activity compares against the same bare numbers. Nothing ties the two sides together, so a typo or reordering could silently open the wrong mode. The wanted outcome is named values for these modes, shared by callers and receiver.

Today VerifyExperienceOrderActivity sends 1 when the user taps "forgot pay password" in the password dialog. It sends 2 when the user confirms the prompt to set a pay password. ForgetLoginPwdActivity reads the extra with a default of 0 and branches on 0, 1 and 2. Those branches pick the title, the code type ("7" or "8"), the oper type and the MD5 salt. The meaning of each number lives only in that activity's if-chains. WithdrawActivity, RechargeActivity and PayOnLineActivity repeat the same literals.

I'll use named int constants in a common ARouterParameter class for the three modes. The receiver's default and comparisons will use them too, so both sides agree. I'm keeping them as ints, not switching to an enum or a new extra type, because getIntExtra and withInt already carry the value. The numeric values should stay 0, 1 and 2, so any caller still passing a literal keeps working. A test should check that each entry point still opens the right title and sends the expected code type.